The web activity tests keep two separate copies of the setup that installs a fake "com.game" package with a launcher activity. One lives in WebViewActivityTest and one in XWWebActivityTest. The copies can drift apart, so the two suites might stop simulating the same installed game. I want a single shared way to install the game, usable from both test classes, with the existing assertions unchanged.

WebViewActivityTest has a private installGame(). It takes the activity's ShadowPackageManager and installs a PackageInfo for "com.game". It then adds a ComponentName "com.game.Main" and gives it a MAIN/LAUNCHER intent filter. XWWebActivityTest has its own private static installGame(XWWebActivity) that starts the same way. Its version, per the comment I am writing for it, also lets the launcher open https addresses. That makes it a superset of the WebViewActivityTest copy. I will make that one public and static and have it accept a plain Context, because WebViewActivityTest's activity is not an XWWebActivity. WebViewActivityTest then calls XWWebActivityTest.installGame(activity) and drops its local copy. Its imports for IntentFilter, PackageInfo and ShadowPackageManager go away, and XWWebActivityTest gains a Context import. I choose this over a new helper class because it is the smaller move.

The edge case is the extra https filter. checksAndStartsApps only checks that checkAppInstalled returns 1 for "com.game" and 0 for "com.other", then starts the app. Those checks probably still hold with an additional filter, but I need to confirm the launch assertion still resolves to the returned ComponentName. The helper must keep returning that main component. Both suites should pass unchanged; no new test is needed.